The Region screen keeps its own adapter and response handling for its list of regions, separate from the Epic screen's sub-category list. Regions should be listed, loaded and reported on failure the same way as the other category screens, with one shared behaviour.

Today RegionFragment types regionAdapter as RegionAdapter and answers the region request with two separate SubCategoryCallback(this) instances, one as the success listener and one as the error listener. The plan is one response class for the sub-category list that switches on a kind: 20 for Epic, 26 for Region. On success it parses "data" into SubCategory entries, fills regionList, installs the shared SubCategoryAdapter, attaches a StoryListAdapter, and treats the first region as tapped. That is why regionAdapter must become a SubCategoryAdapter: the callback assigns to it directly. I also pass Url, probably so the failure dialog can use it. The request URL from pagingGenerator.a(currentPage, "99") and the e_2(0) retry policy stay as they are.

The callback reads regionList, subCategoryList, subRegionItems and region_Recycler_Adapter straight off the fragment, so they need to be reachable from it. I still need to check that. An empty "data" array returns early and leaves the adapters alone. Tests should confirm a non-empty response lists the regions and loads the first region's stories, an empty one changes nothing, and a failure shows the shared error dialog.